In the wallet screen, the methods have names that do not match what they do. The method that loads the account balance is called showErrLoading. The one that registers the payment-result broadcast receiver is called hideErrLoading. The same mislabels show up in the main, pay and home screens. Some parameters are also misspelled or oddly named, such as monery, and EventBus events are posted with bare numbers. This makes the payment and refresh flow hard to follow and easy to break. The screen should read honestly while behaving exactly as it does now.

Right now onCreate sets a retry listener that calls showErrLoading. It then calls showErrLoading and hideErrLoading in sequence. Reading the bodies, showErrLoading calls showLoading, builds a RequestGetBase with a PageSize parameter and fetches the balance. hideErrLoading creates a PaymentResultReceiver and an IntentFilter for the mmpay receive action. After a successful recharge check, the code calls showErrLoading again and posts EventBusData(1). None of these names say any of that.

I'll rename showErrLoading to loadBalance and hideErrLoading to registerPayResultReceiver. The onCreate order stays the same, balance load first and receiver registration second. I'm only renaming, not restructuring, because the bodies are fine. PayActivity has the same pair and gets the same names, so the two screens read alike. In payWithWeChat the parameter monery becomes amount, while the request key stays "Amount". EventBusData(1) becomes the named EVENTDATA_USERINFO constant, which other call sites are switching to as well. I'm assuming it holds 1. I still need to confirm that in EventBusData, otherwise subscribers would silently stop reacting.

The renamed methods are private, so nothing outside this class breaks. Some of the MainActivity and HomeFragment renames are public, like showEquity and newInstance, so their callers have to move in step. A plain rename doesn't change behaviour, but I want a check that the retry listener and the recharge-success path still trigger the balance request. I also want one that opening the screen still registers the receiver for the mmpay action. Finally, the user-info event should go out with the same value as before.